The chat console command still builds the old chat message type and uses the old field names. The rest of the client now sends chat through the unified chat event type with its shared id and kind fields. The command needs to follow that, so it keeps compiling and sends the same chat content on the same channel as before.

Right now ChatCommand joins the arguments into a text buffer, builds a ChatMessage, and sets sourceId to GameController.selectedIndex, text to the joined string, and channel to 0. It then sends the result on the session connection with id 4. Elsewhere, chat has moved to ChatEvent. CommandConsole now fills id, text and kind, and the other commands (EntityIdCommand, PairArgCommand, CraftCommand, EquipCommand) have renamed sourceId to id. This command is left behind, so it probably no longer compiles against the new type.

I'll switch the import and the construction to ChatEvent, and map sourceId to id and channel to kind. The value 0 and the send call with id 4 stay as they are, which keeps the wire behaviour the same. I'm not adding an adapter or keeping ChatMessage around, because other callers use the new fields directly. A test should check that the text is joined correctly and that id, kind=0 and message id 4 reach the connection.